On the order photo screen, the photo preview has no way to get a picture to show. The view model can list, add and delete an order's stored photos, but it never hands back the image itself. So the preview cannot display a photo. The preview should load a stored photo by its hash and show it. A missing or unreadable file should leave the preview quietly waiting instead of crashing.

OrderPhotoViewModel already lists photos through dao.listByOrder, using runCatching so that a failed query keeps the old list. Photos are identified by sha256, and photoFileStore can resolve a hash to a file with findFile. No call turns that file into something the UI can draw. I plan to add a suspend loadBitmap(sha256) that decodes with BitmapFactory.decodeFile on Dispatchers.IO, so disk reads and decoding stay off the main thread. It returns null when findFile finds nothing, when decodeFile can't decode the file, or when anything throws, and only the last case goes through runCatching; all three end in the same null. That follows the forgiving style loadPhotos already uses.

On the UI side, PhotoPreview's produceState producer calls loadBitmap each time the photo key changes. It wraps a non-null bitmap as an ImageBitmap and otherwise leaves the state null, which keeps the loading indicator on screen. I am not downsampling here. Large photos could be heavy in memory, and that still needs a look. A test should cover a known sha256 decoding to a bitmap, and an unknown or corrupt file giving null with no exception.